The impl package uses its own inverted-converter wrapper, while the odm package provides InvConverter for the same job. ConverterRegistry and related code should recognise and unwrap the odm wrapper, so that inverted converters still register by their wrapped converter under the negative-index convention.

ConverterRegistry registers a converter by storing it and returning a non-negative index. For a ReversedWeightedConverter or an InvertedConverter, it stores only the wrapped converter and returns -(index + 1). The InvertedConverter branch detects the wrapper with instanceof and unwraps it with getDelegate(). Once the builders (ConverterChainBuilder, StructConverters) construct InvConverter instead, that check never matches. Wrapped converters would then be treated as plain ones and would get a non-negative index.

So I point the instanceof check and the cast at InvConverter and unwrap through its innerConverter() accessor. I add the import and update the Javadoc to name the new type. The linear scan and the index encoding stay as they are. A test should check two cases. Registering an InvConverter around a converter that is already stored at index i should return -(i + 1). A plain converter should still get a non-negative index.